The group chat screen does not reliably show its messages. After the group history loads, the list can come up wrong or empty, and clearing the group chat may not refresh the view. The chat should show exactly the loaded messages, scroll to the newest one, and show an empty list after a clear.

In OneToGroupChatFragment, once the history is loaded, each message is appended to the fragment's messageList. The code then calls adapter.refreshAll(messageList) and scrolls to messageList.size - 1. onClearChatGroup clears messageList and calls refreshAll again. I still need to confirm how the adapter is built, but it probably holds this same messageList instance. If refreshAll works the usual way, by clearing its own list and then adding everything from the argument, then passing it its own list empties it before the copy. It may also now rebuild date rows the way the one-to-one screen does. Either way, handing the shared list back through refreshAll is wrong here.

Since the fragment already changes the list the adapter reads, calling adapter.notifyDataSetChanged() is enough. The alternative is to give the adapter a separate copy, but that means keeping two lists in sync. A test should check that loaded history shows every message with the view at the last item, and that after a clear the list is empty and nothing crashes.